WYInfoDialog does not build cleanly. It refers to the dialog type and the sure-listener type through dollar-sign names, which are unclear and probably do not resolve as ordinary nested-type references. There is also no listener type declared in the class that callers can implement. Callers need to pass a WYDialog.WYInfoDialogType and attach a confirm callback, WYInfoDialog.OnWYSureListener, using normal Java names. Behaviour should stay as it is: the same layout choice, default type and confirm callback.

Right now the `type` field, the constructor parameter and the comparison in init are all spelled `WYDialog$WYInfoDialogType`. The default type is Type_Scroll, and init uses `selmeren_info_dialog2` when the type equals Type_Scroll and `selmeren_info_dialog` for anything else, null included. The `sureListener` field and `setOnSureListener` use `WYInfoDialog$OnWYSureListener`, which is not a type declared here. I am swapping each enum reference to the dotted form `WYDialog.WYInfoDialogType`, which names the nested type directly. The layout choice and the Type_Scroll default do not change.

The listener needs a real declaration. I will nest a public `OnWYSureListener` interface inside WYInfoDialog with a single `onSure(Object data)`. Its doc says `data` is the dialog's data field and stays null unless set. Nesting it, rather than adding a top-level type, keeps the name `WYInfoDialog.OnWYSureListener` that callers would expect. WYSureDialog gets the same treatment in the same step, with its own nested interface and dotted enum references, so the two dialogs stay parallel. The cancel-listener field still uses a dollar-sign type. Whether that name resolves still needs a look; this step does not change it.

Any caller that implements the old listener name will probably have to move to `WYInfoDialog.OnWYSureListener`. I still need to look at those call sites, anonymous classes included. A test should check three things. The class must compile. A dialog built with Type_Scroll and one built with another type or null must pick the two different layouts. And a listener set through `setOnSureListener` must receive `onSure` with null data when no data was set.